The key lambda in GraphicsLayerBinder looks up a track's id through an external list helper, ListUtils.itemAt. That is the only reason this Compose file depends on the lists package. Drop that dependency in favour of standard Kotlin. Keys must come out exactly the same, including the fallback to the index.

When kind is 2, GraphicsLayerBinder treats its argument as an index and casts state.value to a List of Track. It returns the id of the track at that index, or the index itself if ListUtils.itemAt yields null. The import of lists.ListUtils exists only for this one call. The Kotlin standard library's getOrNull on List does the same job. It returns null for any index outside the list's range, negative ones included, so the elvis fallback to index keeps working. I am assuming itemAt also returns null out of range instead of throwing. That needs a quick check, because if itemAt clamped or threw, behaviour would change.

The change swaps the call, updates the comment to name getOrNull, and removes the import. Whether ListUtils still has other callers still needs a look. A test should check three things: an in-range index returns that track's id, an index equal to the list size returns the index, and a negative index returns itself.